The tests for the yearly day-length screen do not cover two behaviours users depend on. The first is the automatic-location option in the advanced dialog: asking for location permission, following GPS fixes into the latitude and longitude fields, sending the user to location settings when GPS is off, and unlocking the fields again on manual. The second is the refresh button, which should clear the plot and bring back a fresh input dialog. Tests should pin these down, checked against the equator case where every day has the same length, so regressions in either flow are caught.

The test class already launches the manifest's launcher activity through `baslat`, fetches the current dialog with `dialog()`, fills and submits it with `hesapla`, and reads results back with `satirlar` and `noktalar`. The unit radio ids `SAAT` and `DERECE` are declared partway down the file, after the storage-permission tests, even though the tests that follow need them. I plan to move them to the top of the class with a short note that they are the ids the OK button compares. I will also import `Context` instead of writing it fully qualified in `baslat`.

What is missing is coverage for the location flow and the refresh button. For results I want a check that does not depend on a day-length formula, so I use the equator. At latitude 0 every day should give the same value: 12 in hours, and probably 90 in degrees, since the half-day hour angle there is a right angle. A helper should check that the value list has 365 entries and that entries from index 1 onward match. I start at 1 because the first row is probably a header. It should also check that the curve has 364 points, all at that value within 1e-9. That pins down both the table and the plot.

For automatic location I grant storage permission before launching, so the last requested permission is the location one and not the storage prompt. Clicking `automaticlocation` should disable both fields and request `ACCESS_FINE_LOCATION` with request code 10. No GPS updates should be registered yet. After I grant the permission and deliver the result, there should be one GPS request with a 5000 ms interval. I then simulate two fixes with increasing elapsed-realtime timestamps, so the later one clearly counts as newer. The fields should follow the latest fix. With the second fix at latitude 0.0 and hours selected, OK should give 12 for every day. This shows the computation uses the most recent fix, not the first.

Next I turn the GPS provider off through the shadow location manager. The app should start `ACTION_LOCATION_SOURCE_SETTINGS`. I clear earlier started activities first so the assertion sees only this intent. Clicking `manuallocation` should enable both fields again. Last, I launch a second activity while the permission is already granted. Clicking automatic there should register updates at once, which makes two GPS requests in total. I expect the location manager to be shared by the application, but that needs a look. The second activity should also make no permission request.

For refresh I compute in degrees at latitude 40, keep a reference to the dialog, and click `imgyenile`. The dialog should then be a new instance, it should be showing, and the graph's series list should be empty. I then compute again at latitude 0 in degrees and expect 90 everywhere. That shows the reset leaves the activity usable, not just cleared.

Edge cases worth noting are the order of permission grant and result callback, and the main looper. I idle it after each simulated fix and after the provider change, because delivery is probably posted rather than immediate. Both tests stay inside this one file and change no app code, so any failure points at app behaviour. I still need to confirm the resource ids and request code against the activity.